District e-fences come from an asynchronous DistrictSearch. If `drawEFence` is called again, for example to clear the map or show a new set of fences, before an earlier search returns, that late result still draws its district boundary. Stale fences then show up on the map. Only results belonging to the latest draw request should appear.

Right now `drawEFence` calls `clearEFence()` and then draws each fence. For district fences, `drawDistrictEFence` starts a `DistrictSearch` whose listener fires later and draws the first district's boundary. Nothing ties that callback to the draw request that started it. So when a later `drawEFence` call clears the map, including a call with a null or empty array, an older search that is still running can come back and put its overlay onto the new state. Clearing only removes overlays that were already drawn. It cannot stop ones that are still pending.

I'll keep a counter, `drawGeneration`. It goes up on every `drawEFence` call, right after the clear, so it also goes up when the early return for null or empty input is taken. Each district draw captures the current value, and its listener returns at once if the value has changed. I considered trying to cancel the pending searches, but that would probably mean tracking every `DistrictSearch` instance, and I'm not sure the search API supports cancelling at all. The counter needs no bookkeeping. This probably assumes the listener runs on the same thread as `drawEFence`, which still needs a look. A test should call `drawEFence` with a district fence, then call it again (or with null) before the search answers, and check that no boundary from the first call is added.